On the "send to a friend" and recommendation screens, the phone number the user types never appears. On narrow screens the entry row is empty. On wider screens it shows only the label text. Digits and deletions do change the stored number, but the user can't see what they have entered before sending, which makes mistakes easy. The row should show the current number, after the label where there is room, and update on every key press. These menus should also take their screen size from the same full-screen canvas dimensions the rest of the app now uses.

Today, menus 18 and 26 each build their number row once, inside moveTo. When MainMenu.screenWidth is 135 or less, the row is an IconTextItem with an empty string. Otherwise it is StringTable.strings[78] followed by a space. The key handler in those two menus appends characters to MenuCanvas.phoneNumber while its length is under 16, and drops the last character on the clear keys while the length is over 1. Nothing ever rebuilds the row, so the static text is built before any typing and stays as it is. That is the whole bug: the model changes and the view never hears about it.

The first half of the fix is to put MenuCanvas.phoneNumber into the row text in both branches of both menus. On narrow screens the row becomes the number alone. On wider screens it becomes the label, a space, and the number. That keeps the existing width split and shows the initial "+7" as soon as the screen opens.

The second half is refreshing. TextItem has setText, and it recomputes the width, but the menu keeps no reference to the row. Hunting through items by index would tie the key handler to the item order, which is different on short screens because of the extra MultiLineItem. Instead, I'll save the number before the key checks, compare it afterwards, and call moveTo(selectedIndex, -1) only when it actually changed. That rebuilds the menu through the same code that built it, so layout and widths stay consistent, and keys that do nothing don't cause a rebuild. Two things still need a look. Menu 18 picks sendAction and sendParam partly from the incoming param, so I need to confirm that -1 keeps the right send target. And since it ends in setSelected(selectedIndex, 2), I need to confirm the selection still lands on the number row and doesn't jump.

The same pass moves every screen-size read from MainMenu.screenWidth and screenHeight to Panel.screenWidth and screenHeight. Those values are now filled in by the full-screen canvas after setFullScreenMode, so they reflect the real drawable area. The two clips that used ScreenInfo.width and height move over too, so every clip and layout agrees. A few call sites also have to follow renames in the shared list code: updateLayout becomes layout and the selections array becomes column. HighScores.release becomes refresh where the card list is reloaded. I'm also adding a static playing flag on MenuCanvas alongside the other shared state.

Edge cases to think through. The length limit of 16 includes the "+" prefix. Deleting stops at one character, so the row can show just "+". On 135-pixel screens the bare number has to fit the content width, and TextItem's scroll support helps if it doesn't. On screens under 176 high the row's position shifts because of the extra hint item, which is one more reason to avoid hardcoded item indices.

A test should check that opening menu 18 or 26 shows "+7", with the label on wide screens. It should check that each digit and each deletion changes the displayed text right away, and that the send action still uses the expected target. It should check that the row text doesn't change once the number reaches 16 characters, or when deleting is attempted at one character. Finally, it should check that layout at the 128, 176 and 240 widths still uses the canvas-reported size.